MapLocationListener, along with other listeners and coroutines in the map and sharing screens, starts work through an opaque scope type and an opaque builder helper. Code readers can't tell what kind of job is launched or how. Launches should read as plain kotlinx.coroutines launches on a CoroutineScope, with unchanged behaviour.

MapLocationListener holds its scope as Gh.c_2. Its a(LatLng) override ignores the location and calls Bh.E_2.y(scope, null, 0, new BooleanCheckedCall(viewModel, owner, null), 3). It isn't clear what those null, 0 and 3 arguments mean. My reading is that this is launch with the defaults filled in: the 3 looks like a mask telling the helper to use the default context and start mode. I'm inferring that, though, and I'll confirm it against Bh.E_2.y before relying on it. If it holds, the clear form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope.

The same pattern appears in ActionListener, ZoneActionTask, CalendarSyncCoroutine, ZoneScreenSetup and ScreenEventCollector, so I'll convert them together. Converting only some of them would leave callers passing one scope type where another is expected. Every place that constructs MapLocationListener, ActionListener or ZoneActionTask must supply a CoroutineScope, and I still need to check that those callers compile. A test should check that a location event launches exactly one BooleanCheckedCall on the given scope, and that cancelling the scope stops it.